Several screens build and show the custom dialog using setting names it doesn't understand. They set header, background or title colours, the close icon, positive, negative and cancel labels, positive and negative listeners, and plain-lambda button callbacks. Some also build it with a builder-style `CustomDialog.Builder` (title, message or body, button texts, centering, colours, click listeners, then `show(context)`). None of these exist today, so those screens don't compile. The dialog should accept all of these names and behave exactly as if the matching existing setting had been used, so the screens work without being rewritten.

Today DialogConfig holds one set of fields. iconResId doubles as the toolbar colour, textColorResId is its text colour, iconResId2 is the close icon, title2 and message are the two button labels, cancelable controls closing, and primaryListener, secondaryListener, primaryAction and action carry the callbacks. Its show stores the config in the companion's current before starting the activity. The screens use other words for the same settings, and nothing maps those words onto the fields. Other callers are moving at the same time too, such as fragments calling inflateBaseLayout, hideSoftKeyboard, onBackPressed and requireBaseContext on the base fragment. This looks like one mismatch between callers and their base classes.

I would rather not give each new name its own field, because the dialog would then have to check several fields for one setting. Renaming every caller means touching many screens. Property delegation (`by this::iconResId` and so on) keeps one storage slot per setting. A side effect is that headerColor, backgroundColor and bgColor all write iconResId, so the last write wins. In the same way, cancelText and negativeText share message, and closeIconVisible is just cancelable. The lambda listeners can't delegate, since their type is `() -> Unit`. Their setters wrap the value in a Runnable and store it in primaryAction or action, and setting null clears it.

For the builder I'll keep separate plain fields with aliases (body for message, positiveText and positiveButtonText for title2, positiveAction for positiveListener). show then copies them into a fresh DialogConfig and calls its show, so the null-context handling stays in one place. isCentered next to centered would give two setCentered methods on the JVM, so isCentered needs JvmName overrides. dismissOnAction is only recorded, because the dialog already closes before it runs an action.

A test should check that writing through each alias is read back through the original field. It should also check that a lambda listener ends up as a Runnable that calls it, and that null clears it. Finally, Builder.show should leave DialogConfig.current with the mapped title, description, button labels, colours and listeners.